Across the view models, the title bars are built with raw numbers for their visibility arguments: 0 and 8. Some are mixed with View.GONE. Readers have to remember what 0 and 8 mean. The goal is for every title bar setup, starting with MyOrdersViewModel, to state its visibility intent by name.

In MyOrdersViewModel the titleBar field is created with TitleBarVo(0, back icon string, 8, null, title). The 0 and 8 are Android visibility values, VISIBLE and GONE, so the back arrow shows and the second slot is hidden. Several sibling view models already pass View.GONE, so the same constructor is called two ways. I want to use View.VISIBLE and View.GONE everywhere. Behaviour does not change, because the constants are the same integers. I'm not adding any helper or enum to TitleBarVo. The existing signature takes ints, and the framework constants are already the vocabulary here.

This file doesn't import android.view.View yet, so I need to add that import. The same applies to a few other view models that only used literals. I'll also go through the remaining TitleBarVo callers, including ones that put the literals on a wrapped second line. That includes calls that pass a non-null right-side string, as in the login screen. Only the visibility integers change; the strings and titles stay as they are. No new test is needed. A compile check, plus a quick look that each screen still shows the back arrow and hides the right element, covers it.